The Bloom helper's "disabled" flag reads as the opposite of what it does: when it is true, the Bloom path is forced on. Under it the local device id becomes the Bloom id and the VIP flags are saved as on. Code around the Bloom device id also reads the helper and preferences inconsistently. I'd like clear, consistent naming so the Bloom logic reads correctly.

Today getHuaweiBloomUUID reads the saved id through the property BloomPreferences.bloomUuid and returns it if it is non-empty. Otherwise it checks BloomHelper.isBloomDisabled as a property. When that is true, it takes the local DeviceIdUtil id and saves it through BloomPreferences.setBloomUuid. If not, it falls back to the kid pad server provider. BloomVipViewModel calls the same flag as a function, isBloomDisabled(), so call sites disagree on its form. Worse, "disabled" misdescribes a flag whose true value turns the Bloom path on.

I'm renaming the flag to a function describing forcing, isBloomForced(), and reading the saved id through getBloomUuid(). I update every caller the same way, including BloomConfigViewModel, BloomVipViewModel and the doc comment here. Other callers probably exist and still need a look. Behaviour must stay the same: a saved id wins, the forced branch stores the local id, and the provider is last. Tests should check each branch, with an empty cache plus the flag on and off.